The main screen's click handler still builds against the stock Kotlin lambda, function and Compose state types. The rest of the UI layer, including the dialog content, animated-visibility and slot holders, uses the project's own lambda, callback, state and unit types. Callers holding those state and callback handles cannot construct this handler. It should accept and return the same types as its neighbours, with unchanged click behaviour.

MainClickAction extends kotlin.jvm.internal.Lambda, implements Function0 and stores a Compose MutableState and a Function0 callback. Both branches of invoke end by returning kotlin.Unit.INSTANCE. The behaviour stays as it is. With variant 0 it launches with true and runs the callback. Any other value launches with false and hides the dialog through dialogState.setValue(Boolean.FALSE). The trouble is only the types. The sibling holders DoneDialogContent, AnimatedVisibilityContent and SlotLambda are moving to gi.l_2, fi.a_2, fi.f_2, fi.e_2, p0.d1_2 and b1.m_2. The names are unclear, but they are what the surrounding code passes around, so this class has to speak the same language.

I could wrap or adapt at the call sites instead. That would add a conversion layer in every caller, while the neighbouring classes are being converted in place. So I change the base class to gi.l_2, the interface to fi.a_2, the field and constructor types to p0.d1_2 and fi.a_2, and both returns to th.k_2.a. The super(0) arity stays. I still need to confirm that p0.d1_2 exposes setValue and that the MainViewModel calls resolve unchanged. A test should check two things. With variant 0, invoke runs the callback. With any non-zero variant, it sets the dialog state to false. In both cases it should return th.k_2.a.